The MidletTest check for a numeric range action such as "10-13" should not depend on the "tel:" scheme. Any prefix before the range should be kept and still open a chooser with one row per number, and the test should show that.

Today the test sends "tel:10-13" through processAction. It expects a new TransferScreen on the paging stack with three rows, "12" as the third. Pressing that row should issue a request of "tel:12". Because the prefix is "tel:", the test cannot tell whether the range is expanded for any prefix or only for telephone links. It may also run into whatever special handling "tel:" gets elsewhere. I still need to check how "tel:" is routed in the Midlet before relying on that.

I'll change the test to use a prefix with no meaning of its own, "x:", and keep every other expectation. Paging count should still rise by one, the content should have three children, and the third label should read "12". Pressing key 8 on it should leave "x:12" as the request that matches "x:1". That ties the test to prefix preservation in range expansion. The rest of the test that follows, with the plain list "5551,5552", stays as it is.